The bookmark manager's add, remove and popup-bookmark code is hard to read because of its local and parameter names. Toast messages sit in a variable called `str`, translated overrides in `str` or `sstr`, a needless alias `edition` duplicates the collection in batch removal, and the parameter `TopList` of `getOtherBookmarks` breaks Java naming conventions. Its Javadoc and comments repeat that spelling. I want these names to say what they hold and to follow normal conventions, so that later edits to the translation fallback and list-merging logic are less error-prone. Behaviour must stay exactly the same.

Today the success callbacks for adding and removing bookmarks keep the message they will toast in a local called `str`. The translated override is read into a second local called `sstr`. The failure callbacks read their translated override into yet another `str`, which then replaces `failString`. So the same short name means a toast message in one place and a translation candidate in another. Reading these blocks, I have to track which `str` is which before I can see the fallback rule: a non-null, non-empty value from `PSLanguageTranslations` beats the bundled resource string, and the page-save path has no translated variant. The fix is names that carry that meaning. Every translation candidate becomes `translation`, and the toast message in the success paths becomes `successString`, in line with the existing `failString`.

Reusing `translation` in several places is fine. Each one is declared inside its own `if (PSLanguageTranslations.getInstance() != null)` block, so they never share a scope and none shadows another. In the success paths `successString` stays declared at the top of the `try`, so it is still in scope at the final `PSUtils.displayToast(mApplication, successString)` call. That call still runs only when there is no `completionListener`.

In the batch removal method, the removal listener captures a local `edition` that only copies `collection`, and it passes `edition` into each recursive `removeBookmark` call. The copy probably exists so the anonymous class captures a final variable. Capturing `collection` directly works just as well if the parameter is declared final or never reassigned in the method body. I still need to check that before dropping the alias. If it holds, the recursive call can pass `collection`. Every popped page is then still checked against the same collection with the same `isBookmark` mode, as the comment there says.

`getOtherBookmarks` takes a parameter named `TopList`. The capital letter makes it look like a type. I am renaming it to `topList`, and the Javadoc and inline comments that spell it must change too, or the documentation stops matching the code. The method is protected, so subclasses may override it. A parameter name is not part of the Java signature, though, so overrides and callers keep compiling. The logic stays as it is. On failure, a non-null `topList` is delivered and `failed` is called only when it is null. On success, a non-empty `topList` is itself the result list and gets the popup pages appended. An empty or null one is replaced by a new `ArrayList`.

I prefer these local renames over something bigger, such as pulling the repeated translate-or-fallback pattern into a helper. That would change the code's structure, not just its names, and it deserves its own review. Keeping this to names and the removal of a redundant alias makes it easy to confirm that nothing observable moves.

Tests should show that behaviour is unchanged. Adding or removing a bookmark with no completion listener should toast the translation when it is non-empty and the resource string when it is null or empty. Saving and deleting pages should always use their resource strings. Batch removal should call `removeBookmark` once per page with the original collection and then deliver the original list. `getOtherBookmarks` should append popups to a non-empty input list in place, with input pages first, return a fresh list for empty input, and deliver the input list instead of failing when it is non-null.